The describe helper in Player crams each branch onto one line, and it has an empty catch with no explanation. It is hard to read and to step through in a debugger. It should be laid out readably, with the same output as today.

Right now describe builds a bracketed summary of a view. It starts with the class's simple name. If the id is positive it adds "#" and the resource entry name, and any exception from that lookup is swallowed. A TextView gets its text in single quotes, and a ViewGroup gets the recursive description of each child appended in order. Each of these branches is a single long line, and the catch is empty. That reads like a mistake, when it is really deliberate: an id set in code probably has no resource entry name, so the view is just described without one.

I am only splitting the branches into braced blocks and pulling the cast ViewGroup into a local. I am also adding a comment in the catch saying why it is empty. One quirk stays as it is: when the name lookup throws, the "#" has already been appended, so the output keeps a bare "#". Behaviour must not change. A test should compare describe's output on a nested tree, including a TextView and a view with a code-made id, against the current output.